After the remote-config fetch finishes, this listener still loads the activated and default stores itself and runs its own activation step through the app's in-house settings wrapper. It should instead hand the fetched config straight to the Firebase Remote Config client for activation. That way fetched values go live the standard way and this class stops depending on the wrapper's internals.

Today TasksCompleteListener holds a RemoteSettings and, when the fetch task succeeds, builds a two-element task array. It loads activatedStore and defaultStore and waits on both with Tasks.whenAllComplete. It then chains an ActivationContinuation on the wrapper's executor, which runs even if one load fails. That logic reaches into the wrapper's fields and re-creates, by hand, something the Firebase Remote Config client already does itself. The activity that builds this listener is already moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, so the simplest fit is to store a FirebaseRemoteConfig as the owner and call activate() on success. I keep the current rule that a failed task triggers nothing.

I change the field and constructor type and drop the RemoteSettings, ActivationContinuation and Tasks imports. Every place that constructs this listener probably needs to pass the FirebaseRemoteConfig instance, so each one needs a check. The Task returned by activate() is ignored, as the old continuation's result was. A test should pin down that activate() is called exactly once on a successful task and never on a failed one.